The phone-number field does not enforce its limit of 50 characters, or it loses its all-caps and custom character filtering, depending on the order of setup. Both the length cap and the character filters should apply together so users cannot enter overlong or invalid input.

Right now the constructor assigns `filters` to an array holding `InputFilter.AllCaps()` and `EditTextUtils.createInputFilter()`, sets the phone input type, and only then calls `setMaxLengthEditText(50)`. The comment itself notes that `setMaxLengthEditText` replaces the whole filter array. So calling it last throws away the caps and character filters, and only the length filter survives. Simply moving the length call earlier would not help either, because a plain `filters = newFilters` would then wipe out the length filter.

My fix is to call `setMaxLengthEditText(50)` first and then append: `filters = filters + newFilters`. That keeps whatever that call installed and adds the caps and character filters after it. I'll reword the comment to explain why the call comes before the assignment. The formatting watcher and the phone input type stay as they are, and I'm keeping `setInputType` after the filter assignment.

A test should check that the field's filters include a length filter capped at 50, plus the caps filter and the custom filter. It should also check that typing past 50 characters is truncated while lowercase input still becomes uppercase.